Our foreground services, the overlay and HUD services and probably the vehicle one, each build their own ongoing notification separately. They drift in icon and flags and repeat boilerplate. I want one consistent ongoing notification per channel, so every service looks the same and a fix only has to be made once.

The App class already registers the notification channels, with CHAN_OVERLAY and CHAN_VEHICLE in its companion object. That makes it the natural owner of the notification those channels carry. I expect each service currently builds its own notification inline before calling startForeground, and those copies probably differ in small ways that still need a look. I'll put a single companion function in App that takes a context, a channel id and a title. It returns a NotificationCompat notification that has the launcher foreground drawable as its small icon and is marked ongoing. I prefer this to a shared base service class because the services probably don't share a superclass worth forcing. A plain function that takes a Context works from any of them.

The services then have to switch to this helper, and that is the other half of the work. The channel has to exist before the notification is posted, and channel creation in onCreate should cover that. A test should check that the built notification uses the given channel id and title and has the ongoing flag set.